The `verifyGoodsHistory` method in `GooglePlayConsume` takes a product ID, which its own log calls 商品ID, but the parameter is named `orderId`. Purchases also have real order IDs, which the method passes to `verifyGooglePlayOrder`, so the two are easy to confuse. The parameter name should say what it holds, with no change in behaviour.

Right now `verifyGoodsHistory(orderId)` copies its argument into the `goodsId` field. It returns early on an empty string, then queries the inventory with `hasPurchase(orderId)` and `getPurchase(orderId)`. It logs the value as 商品ID, but it also passes `currentPurchase.getOrderId()` to `serviceBinder.verifyGooglePlayOrder`. Two different things called "order id" sit in the same callback, so a reader could easily pass the wrong value. I'll rename the parameter to `goodsId` so it matches the field and the log text.

The new name shadows the `goodsId` field. I'll write the assignment as `GooglePlayConsume.goodsId = goodsId`, qualified by the class. That only works if `goodsId` is a static field, which it probably is; I should confirm that before relying on it. Every other use of the value inside the method, including the inventory calls and the log messages, should refer to the parameter. The empty-string early return stays as it is. Java callers are unaffected, because parameter names aren't part of the signature. A test should check that the field ends up holding the argument, and that the inventory lookup uses that same product ID as before.